The listener callbacks on the server podcast adapter are named openPodcast and subscribe. They read like commands, unlike the click-style callbacks the Discover pages use. Rename them as event names so the pages, including the new search page, implement one consistent listener.

Today ServerPodcastAdapter tells its host through ServerPodcastListener, which has two methods. It calls openPodcast(episode) when a row is clicked and the podcast is not being subscribed. It calls subscribe(episode) from onPodcastClick. Around it, the Discover fragments are moving to click-style names such as onPodcastClick, onSearchClicked and onPageSelected. The new search fragment implements this interface directly, so it should read the same way. I'm renaming openPodcast to onPodcastClick and subscribe to onSubscribeClick, and pointing the two call sites at the new names. The subscribe-dialog branch and the null-url case stay as they are.

This is a pure rename, so behaviour should not move. The risk is in the implementors. Every class implementing ServerPodcastListener has to be updated or it won't compile. NearbyPodcastsFragment probably needs a look for whether it implements this interface or a similar one. A test should check that a row click still opens the podcast and that the tick still reaches the subscribe callback.